Several Robolectric test classes each define their own copy of the main-looper idle helper, and the chat and jobs tests each repeat the same lookup of the fragment shown by the navigation host. Factor these into one shared place, so the tests stay consistent and are easier to maintain.

Right now AppHost.startMain ends with shadowOf(Looper.getMainLooper()).idle() inline. ChatTest, JobsTest, GamesTest and SetLocationTest each declare a private idle() that does the same thing. ReminderTest, MainScreenTest and MapsTest write the shadowOf call out in full. ChatTest and JobsTest also each carry a current() that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment. I want one idle() on AppHost, with startMain calling it too, and a screen(main) that does the nav-host lookup.

Keeping idle() as a plain function on the object lets each test import AppHost.idle and leave any existing idle() call sites untouched. They then drop their private copies and the now-unused Looper and NavHostFragment imports. screen takes the activity as a parameter because the tests hold their own lateinit main. current() stays as a one-line delegate, so the existing call sites need no edits. The non-null assertion on primaryNavigationFragment stays. Behaviour should be identical, so the existing tests passing unchanged is the check.